In the wallpaper detail pager, swiping to a profile page and swiping away from one no longer work against the current progress button and detail fragment APIs. The active profile's label should go through the button's default-content setter, and play state should be reset through the fragment itself, so paging stays consistent with the rest of the detail screen.

On page change, WallpaperPagerListener sets the title to the ProfileInfo email. For an active profile it assigns the button label by writing progressButton.text directly and hides the play image; for an inactive one it calls showUseButton. On other pages it hides the button and calls detailFragment.viewModel.resetPlay(). Other callers, such as DetailInitAction, now set the button label through setDefaultContent rather than the text property. Writing text directly probably skips whatever default state the button tracks, so a later reset or progress update could lose the label. I'm switching to setDefaultContent with the same decoded string, and calling detailFragment.resetPlay() so the fragment owns the reset instead of the listener reaching into the view model. I still need to check that the fragment exposes resetPlay and that it covers what the view model call did.

The casts to WallpaperPreviewBaseBinding and ProfileInfo stay as they are. A test should cover both branches. On an active profile page, the button shows the expected default content and the play image is hidden. On any other page, the button becomes INVISIBLE and the fragment's resetPlay runs once.